The account screen's Alipay binding does not go through the two backend steps the API defines: sending a verification code (/app/bindAlipaySendMsg) and confirming the binding (/app/bindAlipayConfim). AccountPresenter should drive exactly those two calls so users can link their Alipay account.

Right now AccountPresenter.bindAccount passes dataManager.bindAccount(params) to subscribe, and unbindAccount passes dataManager.unbindAccount(params). Neither name matches an ApiService entry. ApiService declares sendAlipayBindCode and confirmAlipayBind, and its methods move from the unclearly named type k to io.reactivex.Observable. The other presenters (config, cash, share, VIP marks and more) all switch to subscribe2 with a data-manager method named after the ApiService method. So I route bindAccount through dataManager.sendAlipayBindCode and unbindAccount through dataManager.confirmAlipayBind, both via subscribe2. subscribe2 probably takes the Observable type; I still need to check that in BasePresenter and the data manager.

I keep the public method names and the CallbackObserver<CommonResp> handlers unchanged, so callers and the listener wiring stay untouched. The cost is that "unbindAccount" now performs a bind confirmation. Callers need a look to confirm they call it at the confirm step and not to remove a binding. A test should pin down that bindAccount forwards its params unchanged to sendAlipayBindCode, that unbindAccount forwards its params to confirmAlipayBind, and that a CommonResp reaches onResult in both cases.